The legend membership screen no longer builds against the shared code it depends on. The base activity, the request classes, the app singleton and the user lookup have all moved to new member names. The favourites list and login screens are being brought up to date, but the membership activity still refers to the old names. It needs to compile again and behave exactly as it does now. That means the same analytics event on open, the same contact-profile request, the same pending-item clearing on sync, and the same member card and banner image.

Right now onCreate sets eventType to AnalyticsEvent2.MODULE_OPEN before calling super.onCreate. When no request is in flight, the activity builds a ContactProfileRequest, sets requestMode to 0 and providerIdentifier to the module's provider id, and calls send(). syncUserProfile clears pending items through App.getInstance. populateMembership reads the member through getUser() and builds the banner Uri from Preferences.getAppUrl(App.getInstance) joined to the banner path. Every one of these names has been renamed in the shared classes. In the sibling screens, eventType becomes navigator and request fields move to method and execute(). In UserAccount, App.context becomes App.instance, so this file is probably referring to an App.getInstance that no longer exists either.

I'll rename the call sites in this activity instead of putting the old names back as aliases in the base classes. Other screens are already moving to the new names, and two names for one field would only invite drift. The assignment to navigator still has to come before super.onCreate, because the base class's onCreate reads it. For the member lookup, getUser becomes getCurrentUser. I still need to check which getCurrentUser resolves unqualified here, probably the one inherited from the base activity. I also need to confirm it returns the same signed-in user that getUser returned. Otherwise the null check and the JSON held in the city field would read a different account.

A test should confirm that the file compiles and that opening the screen records MODULE_OPEN. It should also check that at most one contact-profile request goes out while requestInProgress is set, with method 0 and the module's provider id. Finally, the banner Uri should still be the app URL joined to the image path with no separator.